The home screen's horizontal comic row no longer matches the comic model. The listing item now uses different field names for the thumbnail, the update date, the comic's page link and the latest chapter's name and link. The adapter still reads the old names. It needs to read the current fields so that each row again shows its thumbnail and update date, the "read newest" action opens the right chapter, and tapping a row opens that comic's detail screen.

The horizontal home adapter's bind method reads several fields from each ComicItem. It uses item.thumbUrl for the image and item.date for the "Date : " label. Its newest-chapter handler copies item.latestChapterUrl and item.latestChapterName into a ChapterContent. Its row click passes item.link to ComicDetailFragment. The ComicItem model now exposes thumbnail, updatedDate, chapterUrl, chapterName and url instead, so none of those references resolve. The list adapter, HomeComicAdapter, has already moved to comic.updatedDate, comic.url and comic.chapterUrl/chapterName. I want this adapter consistent with it.

The fix is a straight rename at each use; the behaviour around it stays as it is. That covers the Manganelo "View" prefix, the ChapContent/ChapNewest bundle and the showFragment call into R.id.fragmentContainer. ChapterContent is filled through url and name, which are the same names HomeComicAdapter now uses. I'm not adding fallbacks or adapter-side mapping, since the model is the single source of names. ImageLoader already returns early on a null or empty url, so a missing thumbnail is harmless. Html.fromHtml on a null description still needs a look in the parser that fills ComicItem. A test should bind one item. It should check that the thumbnail is requested with item.thumbnail and that the date text is "Date : " plus updatedDate. It should also check that the newest intent carries chapterUrl and chapterName, and that the detail fragment receives item.url.